On tablets, the PMI meeting editor opens its option pages as dialogs: tracking field, data regions, approve-or-block regions, join before host, audio options, E2E, and others. When the user picks something on one of those pages, the choice never reaches the option row in the editor, so the edit is lost. On phones the same pages report back as activity results and work. Choices made on a tablet dialog page should update the editor the same way they do on phones. Closing the editor also needs a sensible default, so a subclass does not have to write that behaviour itself.

Today BasePmiEditFragment takes page results only through its activity-result path, which hands requestCode, resultCode and data to meetingOptionLayout.handleActivityResult. The tablet subclass, TabletMeetingOptionDialog, no longer starts activities. It calls MeetingUtils.sendResult with its fragment-result target id and its child fragment manager. That helper builds arguments holding the target id and a fixed request code (for example 2010 for tracking fields, 2008 for data regions, 2011 for regions) and shows a dialog. Those dialogs answer with a fragment result. Nothing in the base class listens for fragment results, so the answer is dropped.

My plan is to make the base class a FragmentResultListener and send each answer into the existing handleActivityResult. The option rows already know how to read their extras by request code, so one entry point serves every page. Writing a second, per-page handler would copy that logic. The request code travels inside the result bundle under MeetingUtils.ARG_FRAGMENT_RESULT_REQUEST_CODE, so I read it from there and ignore the requestKey. I wrap the bundle in an Intent as extras and pass Activity.RESULT_OK. This probably holds only if a dialog sends no result when the user cancels, and that still needs a look. If the code is missing I fall back to -1, which should match no row. If meetingOptionLayout is null, for example before the view exists, I return early. I also need to check where this listener gets registered against the fragment manager and target id the dialogs answer to, because the wiring may live in a shared base.

Separately, onClose stops being abstract. By default it calls finishFragment(isDiscard), and subclasses can still override it.

A test should send a result bundle carrying a request code and some extras, then check that handleActivityResult receives the same code, RESULT_OK and those extras. It should also check that a bundle with no code yields -1, and that a null layout does not crash.